AppContainer is full of redundant casts. Values already have the right type, yet the code casts them again: the node sets read from the store, extra and storage collections, the lock object used in synchronized, the locale list comparison and the trie root handed to EmojiMatcher. This is noise that hides what the code does and draws compiler warnings. Remove it with no change in behaviour. The Kotlin holder's casts of the loader's initLock should go too.

Several methods wrap expressions in casts to the type they already have. The queued-node check and the all-empty check cast ((NodeCollection) this.store).nodes and its siblings to NodeSet, though the nodes field probably already has that type. The locale method synchronizes on (LockObject) this.storage and compares platformLocales against (LocaleList) this.store. The emoji matching code casts ((GlyphRepository) this.extra).root to TrieNode before building EmojiMatcher. The outer casts of the untyped fields to NodeCollection and GlyphRepository are needed, so I keep them and drop only the inner casts that add nothing. The Kotlin caller does the same with loader.initLock as ReadWriteLock. Once those casts go, the ReadWriteLock import becomes unused and should be removed.

The edge cases are small but real. Synchronizing on this.storage without the cast locks the same object monitor, because a cast never changes identity. The == comparison against this.store stays a reference comparison, so its result does not change. I still need to confirm that nodes is declared as NodeSet, root as TrieNode and initLock as a ReadWriteLock. If any of them is declared as a wider type, the code will fail to compile and that cast has to stay. No new test is needed. The existing tests for queued nodes, the locale cache hit and emoji matching should pass unchanged.